In FootprintFragment, the local variable names in the path-smoothing helper and in the POI search result loop are hard to read. In generateSmoothPath they are numbered variants of "pointF" that don't say what each list or point holds. In the search loop there is a misspelled "searchlCityBean". This makes the code harder to follow and review. The wanted outcome is clear, descriptive, correctly spelled local names in both places, with behaviour exactly unchanged.

In generateSmoothPath, each LatLng in locations is turned into a PointF, with x holding latitude and y holding longitude. The points go into a list called pointF. That list is passed to MapProcessUtil.smoothedPathWithPoints, and the result is stored in pointF1. The code then loops over it with a loop variable pointF2, logs when a point's x equals the second location's latitude, and builds LatLng values back into allPoints. The names say only that the values are PointF, not what they mean. The numbered suffixes make "input points", "smoothed path" and "one point" look like the same thing. I'll call them points, smoothedPath and point.

Further down, the loop over firstList builds a SearchCityBean from each PoiItem and adds it to resultList. The local is spelled searchlCityBean, which is a typo for searchCityBean, so I'll fix the spelling.

This is purely a rename of locals. Each name is scoped to its method or loop, so nothing outside changes. I'm not touching the logic or the comments, even where they point out quirks. The float cast loses precision. The log check reads locations.get(1), so it needs at least two locations. Null address parts get concatenated as the text "null". Changing any of those would be a separate behavioural change and shouldn't be mixed into a readability cleanup. No new test is needed. Any existing behaviour tests of the smoothed path and of the search result mapping should pass unchanged, and compiling is the main check that every reference was updated consistently.